The lounge search result screen has been moved from the cyrovia viplounges package into a new ancillaries viplounges package. This file still imports it from the old location, so the build breaks. The import needs to point to the class's new package.

This file imports LoungeSearchResultActivity from com.belbeto.tracker.ui.cyrovia.viplounges.search_result. The class now lives under com.belbeto.tracker.ui.ancillaries.viplounges.search_result, so the old import no longer resolves. The fix is to repoint that one import. The class name stays the same, so wherever the file uses it can stay as it is.

VipLoungesDetailActivity is still imported from the cyrovia viplounges package. I need to check whether it moves too or stays put. I also need to search the project for any other references to the old path. That includes other imports, manifest activity entries and navigation or intent targets that give the fully qualified name, since a stale manifest entry only shows up at runtime. There is nothing new to unit test here. A successful compile, plus launching the lounge search result screen from this file's entry point, would confirm the move.